The save-preview test in VtoActivityTest only checks that the "saved" dialog appears. It never checks that an image actually reaches the gallery, so a broken MediaStore write would still pass. In the test environment the Firebase app is also absent, so crash logging must not run there. The test should confirm that real image bytes are written when the user taps save.

Right now the test clicks btnSavePreview, idles the main looper, and asserts that the dialog with vto_saved_message is showing. The activity probably inserts into MediaStore and then writes through the content resolver's output stream. Under Robolectric that stream goes nowhere unless one is registered, so the write is invisible to the test. I'll register a ByteArrayOutputStream with the shadow content resolver before the click and assert that it received bytes. I'm assuming the first insert under EXTERNAL_CONTENT_URI comes back with id 1, which is what I expect from the shadow resolver; if the activity's insert ends up with a different id, the assertion fails. That gives an early warning, so I accept it.

Reaching the save path also means Firebase code could run, and there is no Firebase app in tests because library manifests aren't merged. FirebaseUtils has a private crashlyticsEnabled field. Rather than add a test-only setter, I'll turn it off in setUp through reflection. The test should pin down both things: the gallery stream is non-empty, and the saved dialog still shows.